The screen launcher cannot carry a user through the flows they actually hit in this app. Typing into the feedback screen's multi-line box fails, because that box is not itself a text field. There is no way to play WeChat's reply to a sign-in or a payment, since the WeChat app cannot run there. Toast messages, which carry most validation and result feedback, never appear in the printed output. The launcher should handle all three, so a person driving a screen from the command line can see what a real user would see.

Right now the "type:" step looks up the view by id and casts it straight to TextView. That works for plain fields. The feedback screen uses XUI's MultiLineEditText, though, and that is a container holding its edit field, so the cast throws and the run stops. The steps cover tap, type, grant, back, launch and wait, and nothing stands in for the WeChat app answering. After each step the launcher settles and follows to the next started activity, but a Toast leaves no trace in what it prints. Failed sign-ins, short feedback and similar cases therefore look as if nothing happened.

For typing, I keep the direct path when the view is a TextView. Otherwise I treat it as a ViewGroup and set the text on its first child. I am assuming MultiLineEditText puts its edit field at index 0, and that still needs a look against the widget. I prefer this to a special case keyed on the XUI class, because it handles any similar wrapper without adding another dependency to the launcher. The edges don't change much. An unknown id still fails with a null pointer, as it does today, and a wrapper whose first child is not a TextView fails the cast.

For WeChat I add two steps. "wx:CODE" builds a SendAuth.Resp carrying that code and launches WXEntryActivity with it. "wxpay:ERRCODE" builds a PayResp with that errCode (0 paid, -1 failed, -2 cancelled) and launches WXPayEntryActivity. Both go through UiDriver.weChatAnswer, which the new tests already use to hand a response to an entry activity. The launcher then delivers the answer the same way the tests do. I deliberately leave current unchanged, because these entry activities finish right away. The screen the user is on stays the one that gets read, and follow() picks up whatever the entry activity starts. A non-numeric wxpay value fails in parseInt, which is acceptable for a launcher.

For toasts, I keep a count of the toasts already reported. After each step settles, if ShadowToast.shownToastCount() has grown, I print the latest toast's text and store the new count. The check has to run before follow(), so it sits next to the settle. One limit remains: if a single step shows several toasts, only the last one is printed. That is enough for reading one step's outcome. The class comment's step list also needs the two new forms.

I won't write tests for the launcher itself, because the default run leaves it out. The behaviour it relies on is pinned elsewhere. The WXPayEntryActivity test checks that only a real WeChat answer posts "payBack" and that the entry activity finishes. The feedback test exercises the MultiLineEditText path and the toast text. The AboutMe test covers the sign-in reply.